On Android 13 (API 33) and later, the files-lifetime broadcast receiver is registered without saying whether other apps may send it broadcasts. Newer platform rules expect that choice to be explicit. The receiver should be limited to in-app broadcasts on those versions and keep working unchanged on older devices.

Right now FilesLifetimeManager registers filesLifteimeBR on mService using the two-argument registerReceiver with intentFilter. That call is wrapped in a try/catch that swallows every exception. On newer Android the platform wants an explicit exported or not-exported flag for runtime receivers. If that flag is missing, registration can probably throw. The empty catch would hide the throw, and files-lifetime updates would quietly stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'm gating on Build.VERSION.SDK_INT. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because this broadcast comes from inside the app and no outside app needs to send it. On older versions I keep the original call. I'm not moving to ContextCompat. That would pull in a different helper, and the plain version check is enough here.

The unregister path uses the same instance, so it doesn't need to change. A test should check that registration succeeds on SDK 33 and that the receiver still gets the app's own broadcast.